When a request succeeds, screens that confirm a change, such as a password update, cannot show the confirmation text the server sends back in its "message" field. Successful replies should carry that message to the listener so the screen can display it.

On a 2xx reply the request manager reads the body, turns it into a JSONObject (an empty one when the body is blank), and hands it over with setData. It never reads the server's "message" on success. setErrorMsg is only filled on non-2xx replies and on network failures. A screen that wants to say "password changed" therefore has to dig into the data itself or show nothing. I will keep the parsed object in a local, pass it to setData as before, and also put json.optString("message") into setErrorMsg.

I reuse the existing error-message slot instead of adding a new field, because the listener side probably already reads it and I don't want to touch ServerResponse's callers. optString returns an empty string when the key is missing or the body is empty, so there is no null to guard against. The class comment needs updating to describe this. A test should cover a 2xx body that has "message", one that lacks it, and an empty body. The data should be unchanged in every case.